When migrating user templates from a 5.x repository, every library reference inside a template gets the "5_" prefix, even when that library was never copied into the new repository. The renamed references then point to libraries that don't exist. Only references to libraries that were actually migrated should be renamed. References to anything else should keep their original names, so the migrated templates still resolve correctly.

Today, the template import loop walks each project's vList of ProjectLibrary objects and unconditionally sets the name to "5_" plus the old name. The code's own comment admits this happens without checking ownership. The library import probably copies and prefixes only the owned libraries, so a template that references an unowned library ends up pointing at a prefixed name that was never created. To fix this, I fetch fromRep.getAllLibraryInfoList() once, before the project loop, rather than per template. Then I prefix a reference only when the list contains a LibraryInfo whose owner is not the empty string and whose library name equals the reference name.

I keep the check in a small static helper instead of inlining it, so the ownership rule is stated in one place. The empty-owner test is my guess at what the library copy treats as "not copied". I should confirm it matches that step exactly, including whether getOwner can return null, because equalsIgnoreCase would throw in that case. The name match is case-sensitive equals. A test should cover a template that references both an owned and an unowned library, and check that only the owned one gains the prefix.